The SDK runs its asynchronous work on an in-house task layer, the TaskDispatch.Task2 / Continuation2 types and tasksource.TaskCompletionSource2. We want it moved onto the standard Bolts task library, so the continuations, repositories and backend code share one well-known task API. The tests for connection-event tracking must keep building and keep checking the same behaviour after the move.

Right now ConnectionEventsTest builds finished tasks through a helper. The helper makes a TaskCompletionSource2 with an odd int argument (0) and calls complete(result, error) on its task. The status test then casts the return of TaskContinuation.then to Task2. Kind 0 of TaskContinuation reads the status and connections tasks and returns the tracker task from the reporter's executor. Once TaskContinuation implements bolts.Continuation and passes Task around, the test has to hand it Bolts tasks, or the casts inside then will fail.

The Bolts API already gives finished tasks, so the helper can return Task.forResult(result) when there is no error and Task.forError(error) otherwise. That replaces the source-and-complete dance. The one edge case is a null error with a null result, which still yields a finished task holding null. The test should still wait for the tracking task, read its ConnectionEvent, and assert that connectionsSummary is null when the connections task has faulted. Other callers across the SDK and its tests, such as BackendTest and ServiceControl, move to bolts.Task alongside this.